The shopper voucher screen has a line under the copy button, where the "copied" message shows, but its binding gives the code no way to reach that line. The screen's code needs to be able to get at it, for example to show or hide it when a voucher code is copied.

Today ShopperVoucherBinding holds only rootView, buttonCopy and successLayout. Its bind method finds each child by ID and breaks to the missing-ID path if one is absent, and then it throws a NullPointerException naming the resource. The divider under the copy button does not yet have its own ID in the resources, R.id.secondDivider, and the binding has no field for it. So anything that wants to toggle it could not even call findViewById by hand, outside the binding.

I'll add a public, non-null View field called secondDivider and pass it through the constructor. In bind, I'll look it up with ViewBindings.findChildViewById after successLayout, in the same way as the other children. Following the existing pattern keeps the error behaviour consistent: if a layout lacks the ID, the thrown message names it. The layout must really contain the view, or inflation will fail. Any code that calls the constructor directly needs the extra argument, and those callers still need a look. A test should bind the layout and check that secondDivider is non-null. It should also check that a layout without the view throws an error naming secondDivider.